Several helpers in the trip approval fragment, and in the adapters that build view holders, put a value into a local variable and return it on the next line. One method even sets a placeholder first and then overwrites it. Static analysis flags these as redundant. The aim is to return the values directly, with no change in behavior.

In AppTripFragment, the date-formatting helper starts a local `time` as an empty string. It then overwrites it with the SimpleDateFormat("yyyy-MM-dd") output of the calendar and returns it, so the empty-string start is never read. The day-count helper puts Integer.parseInt(String.valueOf(minusDays)) + 1 into `days` and returns that at once. The adapters repeat the pattern when they build their view holders, and one of them sets a holder to null first. I'll return each expression directly. The calls and their order stay the same, so the returned values, including the +1 in the day count, don't change.

Nothing can go wrong at the edges. The parse still runs on the same string, and any exception it throws surfaces just as it did before. There is nothing to update beyond these methods. A test that checks the formatted date string and the inclusive day count for a known range should still pass as before.